The withKey methods on our database entity classes, SearchOrder among them, declare the local as the base DbEntity type, so every field assignment needs a downcast. That makes the lookups noisy and hard to read. They should read plainly, with no change in behavior.

In SearchOrder.withKey, the local `entity` is declared as DbEntity and set to `this`. Each assignment of id, nameMLS and optionType then casts it back with `((SearchOrder)entity)`. The cast always succeeds because `this` is already a SearchOrder, so it is pure noise. Declaring the local as SearchOrder removes it. The method still returns DbEntity, so the override signature and callers, some of which cast the result themselves, stay as they are.

Another option is to drop the local and write straight to `this`. I'd rather keep the `entity` name so the rest of the method, including the else branch and the return, reads the same.

The same pattern shows up in MasterPropertyType, Business, BedroomType, RentType, Condition, MasterBedroomType, PropertyStep and PropertyType, so I'll apply the same edit to each. Behavior doesn't change: same query, same fields, same cursor handling. The existing tests should pass as they are. If a test exists, it should check that withKey still fills in the fields for a row that exists.